The data-binding class for several list rows has fallen out of step with the item models it binds. The feedback row's label, the note row's title, and the pet edit option's text, visibility and icon come from members that no longer carry the intended values. The rows should bind the models' current members again, so the app builds and each row shows the correct text, icon and visibility.

Today the binding fills the feedback row's label from feedbackItem.name, under the 0x31 flag bits and only for a non-null item. It fills the note title from note.getTitle(). For the pet edit option it reads text, editVisible and iconRes from petEditClickListener. The related item and edit-account bindings are moving to new member names at the same time (getLabel, getSmallIconUrl, title, iconRes and others). So the model classes have probably been reshaped, and these call sites point at the old members. I will repoint them: feedbackItem.timeText for the label, note.getLabel() for the title, and title, ready and viewType on the pet listener. I am not renaming the models back, because the other bindings already expect the new names.

The null branches stay as they are. A missing feedback item still leaves width 0 and a null label, and a null pet listener still clears the label and listener. The flag masks do not change either. viewType feeding iconResId is an unclear pairing, so I still need to check that it holds a drawable resource id. I also need to check that ready is the boolean meant for visibility. A test should bind each row type and assert the label, title, icon and visibility values.